The activities observe their network and search results through a project-local scheduler wrapper, `mainthread.MainThreadSchedulers`, rather than the standard RxAndroid main-thread scheduler. We want every screen to deliver results on the UI thread through `AndroidSchedulers.mainThread()` from RxAndroid. This keeps the threading setup consistent and uses the scheduler other Rx code and developers expect, instead of a custom indirection.

In this search activity, `RxTextView.textChanges` is debounced for one second, then observed on `MainThreadSchedulers.mainThread()` before `onSearchTextChanged` runs. The `searchDeliveryRestaurants` call subscribes on `Schedulers.io()` and also observes on that wrapper. The file imports `mainthread.MainThreadSchedulers` twice. I'm replacing each use with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Both call sites only need the result delivered on the Android main thread, and the standard scheduler is meant for exactly that. I'm not keeping the wrapper and redirecting it internally, because that would leave the indirection in every file.

The same swap has to happen in the other activities that use the wrapper, including the profile, favourites, cancel-order, grocery listing, choice selection and coupon screens. Where a file imported the wrapper twice, the new import will also appear twice. That duplicate should still compile, but it is worth tidying. RxAndroid probably needs to be a declared dependency, and I still need to check whether anything else references the `mainthread` package. A test should confirm that search results and debounced text callbacks still arrive on the main thread. Under unit tests, the RxAndroid main-thread scheduler usually has to be overridden through its plugins.